On the Custom form, the exception-handling entry (selector 12) rejects a real Throwable, and the four-argument event dispatch entry (selector 13) rejects the component, name, event and argument-array arguments it actually receives. Both should accept their real arguments so these events and errors reach the form's handlers.

Right now `match1` for case 12 only lets the call through if `$arg1` is a `Custom`, and otherwise returns -786431. `match4` for case 13 expects a `Custom`, then a `Component`, a `String` and a `String`. The checks look shifted: they ask for the form itself as the first argument, which pushes every expected type one slot too far. Case 12 probably handles exceptions, so its argument should be a `Throwable`. Case 13 should take a `Component`, `String`, `String` and `Object[]`, which looks like an event dispatch that carries an argument array. With the current checks, real calls are always refused with the position codes. I will keep the typed checks and fix the types rather than loosen them to `Object`. That keeps the same rejection codes the other selectors use: -786431 for the first argument through -786428 for the fourth. The comment on case 12 has to be corrected as well.

Null still fails `instanceof`, so a null argument stays rejected. The check on `$arg3` is already `String`, and I will not touch it. The sibling frame classes (Play, Coasters, Closeseason, Welcome, PurchaseFlats, PurchaseCoasters) have the same mismatch and need the same correction. A test should call `match1` with a Throwable and expect 0 with value1 set. It should call `match1` with a `Custom` and expect -786431. It should call `match4` with the correct four types and expect 0. Finally it should pass a `String` as the fourth argument and expect -786428.